Drawing a clipped frame with Painter leaves the caller's clip wrong afterwards. Only the clip's width and height are kept, and the clip comes back at origin 0,0. Any clip the caller set at a nonzero position is moved, so later drawing lands in the wrong area or gets cut off. The caller's clip should come back exactly as it was.

The clipped frame draw first records the clip width and height. It then sets the clip to the destination rectangle and draws the image shifted by -srcX,-srcY through DirectGraphics with the flip or rotation. Afterwards it calls setClip(0, 0, oldClipW, oldClipH). So a caller who had clipped to, say, a box at 10,10 ends up with a box at the origin of the same size. Drawing that should land inside the caller's region gets cut away, and drawing outside it goes through. The fix is to read getClipX and getClipY along with the size before changing the clip, and to restore all four values. I could instead reset the clip to the full bound size, but that discards a clip the caller set on purpose, so restoring the saved rectangle is the right choice.

A test should set a clip away from the origin, for example 10,10,10,10 on a 20×20 surface, and draw a clipped frame. Then it should fill the whole surface. A pixel outside the clip should keep its old colour, and one inside should take the fill.